The path-following helpers in BitmapFont, startPath and advancePath, no longer match the current Actor, SpriteData and map renderer. They still use old field and method names for the actor's path table, stat slots, animation set, frame timing and map size. Because of this the class does not build, and any actor that should walk a scripted path cannot be moved that way. The helpers should build again against the current names and keep exactly the same behaviour: the same offsets, the same clamping at the map edges, the same repeat and loop rules, and the same state restored when a path ends.

startPath takes a path index. For a real index it builds a per-actor table with five columns and one row per segment. Columns 0 and 1 and the fifth column come from the path data, and columns 2 and 3 are seeded with 0 and 1. It then toggles a flag with the constant 1077936128, sets the frame from row 0 column 4, and marks slot 31 as -1, which means a path is active. For -1 it marks slot 31 as 1 and restores the state stored in slot 32. advancePath returns at once when slot 31 is 1. Otherwise it takes the current segment from slot 29, looks up an offset pair in the template table by step, and adds it to the actor's pixel position (posX >> 8). It clamps the result to 8 when it is at or below 0, and to width or height minus 8 when it is at or past the edge. Then it moves the actor and advances the step.

The trouble is only in the names. Actor now holds the segment table as spareTable and the stat slots as stats (52 entries, so indices 28 to 32 fit). It passes animSet to setState, times actions through sprite.getActionDuration, and carries frameTick, loopCount and speedIndex directly. The helpers still refer to frames, states, stateArg, timing.getFrameDelay, setSpeed, setSpeedScale, setAnimation and setPosition. On the data side I plan to use SpriteData.extraTemplateGroups and SpriteData.templates, and GameCanvas.mapRenderer.map for the size. I still need to check that those members exist under those names, and the same goes for setPos, setFrame and clearFlag on Actor.

The two calls with 1077936128 need care. Actor.init calls setFlag(1077936128). So the call at the end of a path, which restores normal movement, maps to setFlag, and the call at the start of a path and of each new segment maps to clearFlag. The old names hid this pairing. I want the start and end to mirror each other so the flag is not left cleared once the path is done.

I could add alias fields or wrapper methods on Actor under the old names. But frames next to spareTable, or states next to stats, would be two copies of the same state that can drift apart. That helps no one, so I will update the callers instead. I also leave the odd inner j loops alone. They rewrite the same cells over and over, but they are harmless, and changing them is outside this task.

Some edge cases must keep working. With slot 30 set to -1, the path loops forever: the segment index and the table's columns 2 and 3 reset, and loopCount is not touched. When slot 30 is greater than loopCount + 1, the path repeats and loopCount goes up. Otherwise the path ends: slot 31 becomes 1, the state from slot 28 is restored with animSet, the flag is set, and the table is reset. Within a segment, the repeat counter in column 2 only rises after frameTick reaches the action duration for speedIndex. So a segment replays, with the step reset to 1, until column 2 reaches column 1.

A test should call startPath with a valid index and check that the table copies the path rows, that columns 2 and 3 start at 0 and 1, and that slot 31 is -1. It should also call it with -1 and check that slot 31 becomes 1. For advancePath, it should check clamping near each map edge, a forever loop, a counted loop that raises loopCount, and the final return to the state in slot 28 with the flag set again.